Several classes build their lazily initialised fields with a project-specific synchronizedLazy helper. That helper is imported from several different packages, and in these classes the fields are only touched on the main thread. The wanted outcome is plain Kotlin lazy delegation, so the code is simpler and has less coupling to scattered utility packages.

In ProductDetailLayout, routerAdapterLazy wraps the creation of ProductDetailActivity.RouterDetailAdapter(activity) in synchronizedLazy, which comes from the extensions package. Other classes get the same helper from extensions, dialog, utils or util. The layout is built from an Activity and reads views with findViewById. The adapter is probably only reached from UI code, so a custom synchronized wrapper adds nothing here. The standard library lazy, whose default mode is synchronized, fits the field's use without a custom wrapper. I keep it as a Lazy value rather than switching to `by` delegation, because the name routerAdapterLazy suggests other code reads it through the Lazy value itself, for example checking isInitialized() or reading .value. That use still needs a look.

The extensions import then goes unused and can be dropped. The same swap goes into the sibling adapters and activities: the product-home router and station adapters, the device-detail activities that take a supplier object, and the parental-controls screens. I should check that each supplier type still fits what lazy expects. SearchProductFragment still uses TerminalUtils.synchronizedLazy, so the helpers are not removed entirely. A test should confirm the adapter is created once, on first access, and attached to the RecyclerView as before.